Several getters on UpdateDetailTable, including getFailedSonList, getFatherFailedIds and getException, pass a column straight to the JSON mapper even when that column was never set, so they can fail on rows without that data. They should behave like getInfos and return an empty list.

Right now getFailedSonList, getFatherFailedIds and getException each hand their backing string (failedSonId, fatherFailedIds, exception) directly to BeanHelper.excludeNullMapper().readValue(..., List.class). For a row where that column was never written, the field is null and goes straight into readValue. The mapper probably rejects that, or at best returns null, which callers then have to guard against. The Javadoc on getException even points out that, unlike getInfos, it has no null check. So the fix is to copy the getInfos pattern: if the field is null, return a new empty ArrayList, otherwise deserialize as before.

I'm keeping the check inside each getter rather than changing the mapper helper. Other users of the mapper may rely on its current behaviour. I'll also reword the getException comment so it no longer describes the missing check. An empty string is still passed to the mapper as before. Tests should cover a null field in each of the three getters, expecting an empty list, and confirm that a valid JSON array still parses unchanged.